Live match updates are not reaching the match screen reliably. Timeline events should be queued for display, and then cancelled after their delay. Updated matches should refresh the events already cached. Each kind of live event should be routed to the right handling, so the displayed events stay correct as the match goes on.

Right now handleTimelineEvents queues each event under requestMutex. It then launches a coroutine on dispatcherProvider.default that calls triggerCancelEvent with calculateTimestamp = false. A dedicated cancelEventAfterDelay extension already exists. It delays, then removes the event under the same mutex and signals afterward. The timeline path should use it directly. I am keeping the launch so the mutex is released before the delayed cancellation runs. Otherwise the removal would try to take requestMutex while still inside withLock. That nested acquisition is probably the main thing to get right.

SubscribeToLiveMatchUpdates collects the live flow through an opaque collector object whose purpose is unclear. I want a readable when over MatchEvents and MatchDetailEvents that calls handleTimelineEvents and handleEventUpdate. That requires these handlers, and cancelEventAfterDelay, to be internal rather than private. I still need to check whether triggerCancelEvent has other callers. Tests should check that a timeline event is removed only after its interval. They should also check that a repeated id in handleEventUpdate keeps the larger duration, and that both event kinds are dispatched correctly.